When the action runs in mode 0, it selects a result using the node's id, but it should select the map marker for that node by its index. The class also relies on unclear Unit and Function0 types rather than Kotlin's standard ones.

Today `ActionRunnable.invoke` in mode 0 reads `cal.id` and passes it to `state.selectResult`. What it should do is pick the marker for the node, and markers are keyed by position. So I read `cal.index` and call `state.selectMarker` instead. The non-null requirement on `cal` stays, because a field is still read from it. I update the comment and the class doc to say "marker by the node's index". Every other mode, which applies the node as the chart, is left alone.

The imports `j1.Unit` and `w1.Function0` have unclear names. The neighbouring restart lambdas are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and the Compose `Composer`. I switch this class to the Kotlin types as well, so callers expecting a standard `Function0` still accept it. I still need to check that `selectMarker` exists on the view model with an int parameter. A test should pin down that mode 0 selects the marker at the node's index, not its id.